The Poseidon runtime's service-lookup entry point has moved from `getInstance()` to `getRuntime()`. Code in SnapshotSaver2 and across the BTS application (state management, licensing, snapshot saving, app-comm helpers) still calls the old accessor to fetch services such as AppCommProxy, SnapshotService and PSnapshotServiceImpl, and to fetch the BTSApplication. These classes need to use the runtime's current accessor so the module keeps building and service lookups keep working. Nothing else should change.

SnapshotSaver2 reaches the runtime in three places, each through `PoseidonRuntime.getInstance()`. Its constructor registers itself with AppCommProxy as an app-comm listener and adds a SnapshotStatusListener to SnapshotService. `getDescription()` fetches the BTSApplication and returns its description. The message handler, when online mode is active, fetches PSnapshotServiceImpl to walk the snapshot modules. The runtime accessor we target is `getRuntime()`, so each of these calls has to be switched over.

I'm doing a straight rename at each call site. A local helper or a cached runtime field inside SnapshotSaver2 would be possible, but the other classes moving the same way (BtsStateManager, AppCommHelper, ConnectionConfig, SnapshotSaveController, BtsLogSnapshot, LicenceController, LicenceManager) all rename inline too. Keeping SnapshotSaver2 consistent with them keeps this a purely mechanical change. I'm not caching the runtime either, because these lookups happen at different points in the object's life, and I don't want to assume the runtime is ready any earlier than it is today. The casts, the listeners and the control flow all stay exactly as they are.

The risk lies in call sites I miss elsewhere in the project. I'll search the whole codebase for remaining `PoseidonRuntime.getInstance()` uses, since more files are involved than the ones listed. A compile of the module is the main check. Beyond that, a test should confirm that constructing SnapshotSaver2 still registers it with AppCommProxy and that `getDescription()` still returns the BTSApplication's description through the new accessor.